On a narrow phone the buddy picker's toolbar filter spinner, which sits beside the title, gets squeezed down and can disappear. The spinner gives the toolbar title all the room the title wants first and keeps only what is left. A long title such as "Add participants" can leave the spinner with no width at all, so the user cannot see or read which filter is chosen. The filter should always show its chosen option in full, as long as the toolbar can fit it. The title should take the space that remains and ellipsize if it must.

Today ToolbarSpinner's onMeasure first measures itself unbounded, so it is as wide as its chosen option. It then sets room to the width from the spec minus titleWidth(). That helper finds the parent Toolbar's title TextView, measures its text with the paint and adds the title margins. If the spinner is wider than room, it is remeasured EXACTLY at Math.max(room, 0). On a 320dp-wide screen a long title can use up nearly all of the width, so the spinner can shrink to nothing. The old test only checked that the title is not ellipsized and that the spinner's width is above zero, which a sliver of spinner passes.

The priority is backwards. A Toolbar measures its own child views before its title and lets the title ellipsize in the leftover space, so the title can shrink gracefully and the spinner cannot. The fix is to stop reserving room for the title: room becomes the spec's full size. The spinner stays as wide as its chosen option, not its widest one, so it still does not take more than it needs. It is capped only when even the whole available width is too small. Math.max is no longer needed because a spec size is never negative. The titleWidth helper and its TextUtils, View and TextView imports go away. The class comment should say that the title ellipsizes in what is left.

Edge cases: UNSPECIFIED width still leaves the unbounded measurement alone. A chosen option wider than the whole toolbar is still clamped EXACTLY to the given width. Outside a toolbar nothing changes in practice, because titleWidth returned 0 there. The picker test should pin the narrow case, probably at w320dp: the filter's chosen option must read in full beside the title, rather than the title staying uncut.